The mixin that skips rendering a Rick's Stuff portal model projected through a managed Immersive Portals bridge portal uses an unneeded cast to Object in its instanceof check. That is noise and may draw compiler warnings. It should be cleaned up without changing behaviour.

The HEAD injection into renderEntity checks whether the entity is a PortalEntity. It does this with an instanceof pattern on entity after casting it to Object. It then requires a non-null bridgePortal whose portalTag is a managed tag and is the pair endpoint tag for rickPortal.m_20148_(), and probably cancels in that case. The Object cast is the idiom for mixins that test their own target type against something the compiler thinks is unrelated. Here the static type is Entity, and PortalEntity is probably an Entity subclass, so a direct pattern match compiles and reads more clearly.

The cast changes nothing at runtime, so dropping it leaves the match, null handling and tag checks exactly as they are. The one thing to confirm is that Entity really is castable to PortalEntity; otherwise the pattern will not compile. Nothing else in the file needs to change. A test would just confirm that entities matching a paired endpoint are still skipped and that others still render.